Several of our Robolectric test classes each read a view's displayed text in their own way. SampleTest and WarningProfileTest each carry an identical private helper that casts a view to TextView and returns its text as a string. ScanConnectTest spells out the same cast and getText().toString() inline at every assertion. The duplication is noise, and any change to how tests read on-screen text would have to be made in several places. I'd like one shared way for these tests to read a view's text. Every assertion should keep checking exactly the same values as it does today.

Right now SampleTest has a private static text(Activity, int) helper. It finds the view by id, casts it to TextView, and returns getText().toString(). WarningProfileTest has a word-for-word copy of that helper. ScanConnectTest has no helper and writes the cast and conversion inline three times, for device_name_output on both connected screens and for battery_output. That is three spellings of one operation, and they will drift apart as soon as someone changes only one of them.

The obvious home for a single version is Phone, the package-private test utility class. All three test classes already lean on it for click, connect, open, startApp, sampleScreen and idle, so it already owns the job of driving the app from tests. A static text(Activity screen, int id) there, next to idle, fits those helpers. It needs Phone to import android.widget.TextView. I'll keep the signature the same as the existing private helpers, Activity plus an int id, so each call site changes only by the Phone. qualifier.

I also weighed a shared base class for the tests. That would mean changing the runner and inheritance setup for a one-line helper, and the code already favours static helpers on Phone over inheritance. A Robolectric or Espresso-style matcher would be heavier still and would change the style of the assertions. A static method is the least disruptive choice.

In SampleTest, every text(...) call moves to Phone.text(...). That covers the PM and POGO sample outputs, the timestamp regex check, the low-battery case, and the warning-profile label checks before and after the restart. Then the private helper goes, and with it the TextView import, since nothing else in that file uses TextView. In WarningProfileTest the helper also goes and its calls switch over. But that file still casts to TextView directly to read getCurrentTextColor() on units_select_f and units_select_c, so its TextView import has to stay. ScanConnectTest's inline casts collapse into Phone.text calls, and its TextView import becomes unused and comes out. Activity imports in these files probably stay in use for lit() and similar helpers, so I'll check before touching them rather than assume.

The edge cases are the same as before. If an id doesn't resolve, findViewById returns null and the helper throws NullPointerException. If the view isn't a TextView, the cast throws ClassCastException. Both fail the test loudly, which is fine in test code. EditText is a TextView subclass, so reading edit_temp_chigh_warning on WarningEditScreen keeps working. An empty field still comes back as "", which the low-battery test relies on for moisture_output.

No new test is needed, because this is pure consolidation. The existing assertions are the check: every expected string in SampleTest, WarningProfileTest and ScanConnectTest should still pass unchanged. That includes "25.3", "70.7", "4.74", "50%", "53.60", "87.80", the empty moisture output, and the timestamp pattern. If any of them changes behaviour, the helper isn't equivalent to what it replaces. I'll also grep the other test classes for leftover inline TextView text reads, which could move to the helper too.